The editor's tool listeners reach straight into the template editing screen's internal lists and helpers under names like layerTools, backgroundTools, showColorTools and pickImage. Those names don't say what the listeners use them for, and they contradict the listeners' own comments, which already speak of main tool items and a storage permission request. The tool selector should use the same listener-facing names as the other editor listeners. Tool selection, single-item highlighting and the storage permission prompt must behave exactly as they do today.

In the tool selector, picking a background tool either shows the sub tool list through showColorTools, hides the panels, or for position 2 calls pickImage, which only asks for storage permission. It then clears every entry in backgroundTools, marks the chosen one and stores the index in backgroundToolCount and on backgroundImage. The main tool branch does the same over layerTools and records layerToolCount. The comments next to this code already say mainToolItems, so what the code says and what it does have drifted apart. The activity now exposes mainToolItems, colorItems, showSubToolList and requestStoragePermission, and ToolSelectRunnable, StickerDownloadTask, TemplateClickListener and StoryHighlightClickHandler are moving to those names. This selector should follow.

I'll just point each use at its alias and leave the logic alone. The aliases are final fields set in the constructor to the very same list objects, and showSubToolList and requestStoragePermission only forward to showColorTools and pickImage. Clearing and setting selected through colorItems therefore changes the entries the backgroundTools adapter reads, and nothing changes at runtime. I'm not renaming the underlying fields. Other code still uses them, and a full rename is more churn than this step needs. One thing to check: if layerTools or backgroundTools is ever reassigned after construction, the alias keeps the old list and the two go out of sync. I need to confirm both are only mutated in place. The bounds stay as they are: get(position) still throws when position is not below the list size.

A test should pin down the behaviour as it is now. After a selection, exactly one item in colorItems and one in mainToolItems is selected, at the given position, and the counters and backgroundImage.setToolPos get that same index. The position-2 path should still only trigger the permission request.